On the rewards screen, when the reward image fails to load, the image view stays empty instead of showing anything. Separately, a first name made only of spaces crashes the profile-initial display. The image should fall back to a default icon, and blank names should be handled.

The reward image is loaded with Picasso and a callback whose onError does nothing. The first request is probably a cache-only or otherwise restricted attempt, so when it fails ivRewardImage is left blank. In onError I want to load catData.image again with a normal request, using R.drawable.ic_notification as both the placeholder and the error drawable. That gives the view a visible fallback even if this second request also fails. I'm keeping the existing callback rather than restructuring the first request, because the success path already works. A test should check that after a failed first load the view shows the image or the notification icon, and is never empty.

For the profile initial, the check on the "first_name" preference uses name.length > 0. The text then comes from the trimmed value with substring(0, 1). A whitespace-only name passes the check but trims to an empty string, so substring throws. Checking name.trim().length > 0 makes the guard match what is actually used. A test should cover a name of only spaces, an empty name, and a normal name, and confirm that the first of these no longer crashes.